The purge-and-report block in TaskRunner, which flags resources that stay open too long, refers to the resource tracker and its per-resource records only through terse, meaningless field and method names. It is hard to tell which value is the open-count limit, which is the duration limit, which collection is the ordered list and which is the lookup map. That makes the logic hard to review or change safely. I want this block to read in terms of descriptive tracker and record names, with its runtime behaviour and log output exactly as they are today.

The block locks on the tracker and reads the ordered list of open resources from field `f`. If the list's size is greater than `c`, it logs that more than `c` elements stayed open in the past `b` milliseconds. It then walks the list from the head. For each resource it fetches the record from map `e`, and the `getClass()` call throws if that record is missing. It computes how long the resource has been open as `now - a()`. It stops at the first resource whose open duration compares `<= 0` against `b`. Otherwise it logs the label from `c()`, falling back to "unknown", logs each element from `b()`'s stack trace, removes the entry from `e`, and advances `index`, which ends up as the number of purged head entries.

Nothing here is functionally broken. The problem is that the same letters mean different things in different places. `c` is a count limit on the tracker but a label getter on the record, and `b` is a `Duration` field on one but the stack-trace getter on the other. A reader has to keep the tracker's and the record's members apart in their head. The cast `(gaw)` repeated on every access adds to the noise.

I will rename throughout the block. The tracker type becomes `ResourceTracker` with `openResourceList`, `maxOpenCount`, `maxOpenDuration`, `openResources` and a static `LOGGER`. The record type becomes `OpenResourceRecord` with `getStartTimeMillis()`, `getLabel()` and `getStackTrace()`. The repeated casts suggest another route: hoisting a single typed local for the tracker at the top of the synchronized block. I am deliberately not restructuring. A one-to-one rename keeps every expression's evaluation order and the lock scope identical, so it is easy to verify by eye. I also leave alone the `hwb` logger calls and the hard-coded "ResourceTrackerImpl.java" location with line numbers 103 and 114, so the log output stays byte-for-byte the same.

The semantics I must not disturb are these. The overflow warning fires only when the size is strictly greater than the limit. A resource open for exactly the maximum duration is kept, because the comparison is `<= 0`. The scan purges only a leading run and stops at the first young resource, even if older ones follow. A resource in the list without a map entry still fails fast. A record with no label still logs "unknown".

Since only this file is touched, the tracker and record types presumably already carry these readable names and accessors. I still need to confirm that `ResourceTracker` declares all five members with visibility this class can reach, and that `OpenResourceRecord` exposes the three getters with the same return types. `getStartTimeMillis()` must return epoch-millis like `now`. `getLabel()` must return an `Optional`. `getStackTrace()` must return a `List` so `listIterator(0)` still works. The surrounding comments still speak of `f`, `e` and `b`. They will be stale after the rename and are worth updating alongside.

A test should show that behaviour is unchanged. Set the duration limit to a few seconds. One resource opened just past it is purged and its map entry removed, while one opened exactly at the limit survives. The scan stops at the first young resource even if an older one follows. The overflow warning appears only when the open count exceeds the limit. A missing label is logged as "unknown".